The rift drive tests reach into the machines directly: they grip the flight lever in code, set the destination with a method call, and trigger the emergency stop through the drive. None of that is what a player does, so the lever's network messages, the navigation screen and the physical button are never exercised. The newer pieces around a warp, a detector that should hear an arrival, a compass tied to a drive, and a berth beside an anchor, have no coverage in a real warp either. I want these tests to drive a warp the way a player would and check what the player sees.

Right now the `anchor` helper equips a warp anchor and calls `useOn` with a hit on `pos` itself, face up. `pull` loops twenty ticks calling `lever.grip(game.player)` directly. The main warp test asserts `WarpFailure.NONE` from `ship.lever().select`. The corridor test checks `EmergencyStop.Action.NOTHING_TO_STOP` and `THROW_BACK` as return values of `drive.emergencyStop`. These are server-side shortcuts. They prove the drive logic but skip the client-to-server path and the block interaction the player actually goes through.

I'll pull placement out into a general `place(BlockItem, BlockPos)` that sets the player's yaw to 0 (facing south), clicks the top face of the block below the target and ticks once. An overload takes an explicit stack, so an item that already carries data, such as a bound emergency button, is placed as is and not as a fresh copy. `anchor` then just calls `place`. For pulling, I'll send `ServerboundFlightLeverPacket.pull` through `PacketDistributor.sendToServer` each tick, since that is what the client's grip does. For destination choice in the main test, I'll send the `open` packet, assert that a `RiftNavigationScreen` is open, find the "Warp Anchor" button in `host.Screens.describe()`, click it, and check that `lever().destination()` equals the anchor. Going through the screen is the point. Calling `select` again would leave the UI untested. The other tests can keep using `select`, because they are about different things.

For the emergency button, the hit position matters because the block has a cover and a button. I won't hardcode coordinates. An `aim` helper will walk the block in quarter-pixel steps from top to bottom. It maps each point into model space with `CoverGeometry.toModel` and the yaw from `EmergencyButtonBlock.modelYaw(FACING)`, and returns the first point where `CoverGeometry.partAt` reports the wanted part for the current `OPEN` state. That way the test follows the block's own geometry whichever way it faces. If nothing matches, it fails loudly. The flow: sneak-use the button item on the drive to bind it, then place it nearby from that same stack. Pressing the cover should open the lid. Pressing the button while the drive is merely charged should print "Nothing to stop" on the action bar. After thirty ticks, presumably enough for the button to settle back, the ship warps. Once it has run more than ten blocks at the rift, pressing cover and then button should print "Emergency stop: the drive halted" and leave the drive in `COOLDOWN`. The `ALREADY_STOPPING` check can stay as a direct call, because it is about repeat handling.

The detector goes six blocks east of the anchor. On the first cooling tick, its `POWER` should be above zero, which ties the detector to a real arrival.

For the compass, a sneak-use on the block above the drive should report "The compass now points at Lodestar" and store the drive's position in the `SHIP_COMPASS` component. After about a second, `SHIP_COMPASS_TARGET` should hold 5000,100,4500, where the drive stands in the world rather than its sublevel position. I'll clear the player's hand afterwards so other tests are not affected.

For the berth, I'll place one four blocks east of the anchor. It should be `RESERVED` as soon as the lever is pulled. Once the drive reaches `COOLDOWN`, within a 1500-tick cap, it should be `MOORED` with the ship's UUID, and the hull's world bounds should lie entirely inside the slip box. Whether reservation actually happens on pull depends on the warp code and the berth code, and I still need to check both.